The UI tests for the catalogue, packs and options use two separate helper sets. One is a static helper class with byId, byClass, string-based waitView and nodes(). The other is ProgramRun, which already has onFx, its own find and a class-based waitView. Each test imports both, so lookups are spelled several ways. Some checks compare view names as strings, and a renamed view would only break them at run time. The helpers should live in one place with one lookup style, and the tests should use it.

CatalogueSearchTest imports everything from the Gui helper class and onFx separately from ProgramRun. It finds the search field, the "not found" label, the search button and the item pane through byId. In the other tests, waitView takes a view name string and view() is compared to a string. byClass filters nodes by style class. ProgramRun meanwhile holds a type-based find and waitView(Class), plus window helpers such as awaitWindow, fire and window. Two helper vocabularies grew side by side, and that is why the tests read unevenly.

I fold the test-facing helpers into ProgramRun behind one overloaded find. It takes an id, a predicate (which covers byClass without a separate method), or a type with a predicate. waitView(Class) then replaces the string form, so a renamed view fails at compile time instead of at run time, and view() is checked with instanceof. This test then needs only one helper static import, ProgramRun.*. The lookups by button text, such as press("GUARDAR") and find("GUARDAR"), go through the same string overload as the ids, so that overload must match labels as well as ids. That needs checking. Keeping Gui as a thin delegate would leave two names for the same thing, so it goes.

The other tests switch the same way (PackTest, OptionsTest, probably more), and ProgramRun gains shown() and dialogTexts() in place of the window-search helpers. Any other callers of awaitWindow, fire or window still need a look. The catalogue test itself stays a good check. It asserts the same tiles in order, the "zzzz" message text, and that the search field is not focused before the Ctrl+F key event is fired on the item pane.